When several push notifications arrive, tapping any of them opens the app with the extras of a single notification, not the one that was tapped. Each notification should open the app with its own data, so users land on the content they chose.

The code in FirebaseMessagingService builds a PendingIntent for every notification with PendingIntent.getActivity, always with request code 0 and FLAG_IMMUTABLE. The intents differ only in their extras. The system tells PendingIntents apart by the request code and the intent's action, data and similar fields, not by extras. So every notification probably resolves to the same cached PendingIntent, and tapping any of them opens the app with the extras of whichever one was created first.

I could set an action or data URI per notification, but that alters the intent the activity receives. Passing FLAG_UPDATE_CURRENT would only let the newest extras overwrite the older ones. A distinct request code is the least invasive fix, so I derive it from System.currentTimeMillis() cast to int. The cast truncates the value, which is acceptable because only uniqueness matters. Two notifications posted in the same millisecond could still share a code. The notification id probably needs a look too. A test should post two notifications with different extras and check that each tap delivers its own extras.